In the item-click handler, the inflated options dialog view is named deleteDialogView even though it just holds the list of file actions, not a delete confirmation. The name misleads readers. It should describe what the view actually is, with no change to behaviour.

onItemClick inflates R.layout.gsealertdialog into a local called deleteDialogView. It pulls the ListView out of it by R.id.list, fills that list through AlertListAdapter, and passes the view to AlertDialog.Builder.setView before showing the dialog. Nothing in this view deletes anything. The name is probably copied from the delete-confirmation code in the sibling click listeners. The photo and video listeners are getting the same treatment, where views become infoDialogView or deleteDialogView to match their purpose. I'll rename this one to dialogView, because it is the generic action-menu dialog.

The variable is final and purely local. I only need to update the inflate site, the findViewById call and the setView call. There is no field or outside reference to touch. The inflated layout, the adapter and the dialog construction all stay identical, so behaviour cannot change. There's nothing meaningful to test beyond confirming it still compiles and that the dialog still shows the list.